SuggestionFilter's cursor-backed mode depends on adapter types and members with unclear names (j2.b_2, j2.a_2, and the methods a, b, c and field d). It also imports helpers from odd packages (Fg.m1, li.t0). Because of this, it is hard to tell what the filter does with the source adapter, and it ties the filter to internal classes instead of the standard cursor adapter contract. The filter should work against the ordinary CursorAdapter API so that any standard cursor adapter can serve as the source. Behaviour should stay the same.

In its default mode, the filter casts the source to j2.b_2. For conversion it calls b(cursor), and for a background query it calls c(constraint). When publishing, it reads the current cursor through field d on j2.a_2 and swaps cursors with a(newCursor). These match what androidx CursorAdapter already exposes: convertToString, runQueryOnBackgroundThread, getCursor and changeCursor. So the cleaner move is to cast to CursorAdapter and call those by name. I don't want to keep the opaque types or wrap them in another layer, because that would leave the real contract hidden. The class doc says a mismatch throws on cast, and it names j2.b_2, so it needs to say "a CursorAdapter" instead. The helper imports Fg.m1 and li.t0 look like they are kotlin.collections.plus and kotlin.text.startsWith, so I'll alias those standard functions under the same local names. That way the call sites in the TEXT_CHANGE and ALL_APPS branches don't change.

The publish logic stays as it is. A null result, or a cursor identical to the current one, is skipped. Otherwise changeCursor is called, which also closes the old cursor, and that is probably what a() did. In performFiltering, a null cursor still reports zero results. Mode dispatch is unchanged. I still need to check the other files: whatever adapter is passed in ADAPTER mode must actually extend CursorAdapter now, or the cast will fail at runtime. Also, any override of the old b/c/a members has to become an override of the standard methods.

Tests should cover four things. First, convertResultToString in ADAPTER mode should delegate to convertToString. Second, a null query result should give count 0. Third, publishing the same cursor should not call changeCursor. Fourth, a new cursor should replace the old one.